In the new-message screen, the methods that open a new support ticket and reply to an existing conversation are named delete_address and reply_address. Those names suggest address handling and mislead anyone reading or maintaining the support flow, so they should be renamed to say what they actually do.

When the user sends a message, the click handler checks Data.Active_Support_json. If it is non-null, it calls reply_address to answer the existing conversation. If it is null, it calls delete_address to open a new ticket. The comment beside those checks already says so. Both names look like leftovers from address-management code. A name like "delete" is actively dangerous because it suggests a destructive action when the method really creates a support log. The behaviour is fine; only the naming misleads.

I'll rename delete_address to log_support and reply_address to reply_log_support, and update both call sites. Both methods are private, so nothing outside this class can call them. Still, a quick search is worth doing to be sure no reflection or string lookup uses the old names. The bodies, request setup and progress dialog stay as they are. I'm not merging the two null checks into an if/else, to keep this change purely a rename. A test only needs to confirm the project compiles and that sending still picks the reply path or the new-ticket path based on Data.Active_Support_json.